In the settings screen code, the local variables that hold preferences for click handling have meaningless names such as btn, btn2, btn3, btn4, rpl and my. Anyone reading or changing the call-forwarding checks, the reset action, the replay-tests entry or the "my mobile" info entry has to go back to the preference key to work out which handler belongs to which setting. I want these variables renamed to say what each preference does, so the code reads clearly and is easier to maintain. Nothing the user sees or does should change.

In SettingsFragment, several preferences are looked up with findPreference using a key string resource and then given an OnPreferenceClickListener. The variables holding them are named btn, btn2, btn3, btn4, rpl and my. The keys show what each one is for. prefkey_renvoi_noresponse_verif checks forwarding on no response, prefkey_renvoi_oqp_verif checks forwarding when busy, prefkey_renvoi_oon_verif checks forwarding when out of network, and prefkey_renvoi_raz resets the forwards. prefkey_replay_tests launches FirstLaunchActivity to run the tests again, and prefkey_my_mobile shows the info text as its summary and copies it to the clipboard when tapped. The numbered btn names also suggest a relationship that doesn't exist, since btn4 is a reset action and not another check.

The names I'm picking follow the purpose in English: noResponseCheckPref, busyCheckPref, outOfNetworkCheckPref, resetForwardsPref, replayTestsPref and myMobilePref. The Pref suffix makes it clear these are Preference objects rather than widgets. That matters because "btn" was misleading on that point.

I could also rename the French-derived resource keys or pull the repeated listener bodies into a helper, since the three check handlers look alike. Each of them declares an Intent and encodes "#" with Uri.encode. That would touch resource names and other files, and the behaviour would need checking, which is out of scope for a naming cleanup. So I'm keeping this to local variables inside the method. No strings, keys or listener logic change.

Every use of each old name has to be updated, and it has to be the right one. For most preferences that is only the declaration plus the setOnPreferenceClickListener call. For my, there are also setSummary(info) and setSelectable(true). I need to make sure none of the new names clash with another local in the same scope, so I'll search the method for existing variables before settling on them. Any use of the old names elsewhere in the method, outside the parts I'm editing, still needs a look. The anonymous listeners take their preference as a parameter, but some bodies may use the outer variable instead. If so, a rename that misses one fails to compile rather than silently changing behaviour, so a build will catch any missed use.

One thing to keep in mind is that the info string captured by the my-mobile listener must stay reachable. That is unaffected because only the Preference variable is renamed. The comment above setSelectable says a tap copies the same info text, and it stays accurate.

No behaviour changes, so there is no new logic to test. A compile proves the references are consistent. A quick manual pass through the settings screen would confirm that each entry still does its job. Each forwarding check should launch its dial intent, reset should show the please-wait toast, replay should open FirstLaunchActivity, and my mobile should show its summary and copy it to the clipboard.